When a short tip dialog in TipDialogs2 times out, its callback runs on the countdown timer's background thread. Callers then cannot update views in that callback. The timeout callback should run on the main thread, the same as TipDialogs, so callers can touch the UI directly.

Right now the TimerTask in this overload counts `ticks` down from `countdown`. Once `ticks <= 0` it dismisses the dialog, cancels the timer and calls `callback.onDo()`, all on the java.util.Timer thread. The comment even warns callers not to touch views. That is an awkward contract: most callers want to close a screen or refresh something after the tip, and they would have to re-post to the UI themselves. TipDialogs is getting the same fix, so both classes should behave the same way.

The smallest fix is to post the call to `onDo` through a Handler on `Looper.getMainLooper()`. Swapping the Timer for a main-thread Handler countdown would be a bigger rewrite. Dismiss and cancel stay where they are. The callback still must not be null, and the comment needs rewording to say it now runs on the main thread. A test should show the callback runs exactly once with `Looper.myLooper()` equal to the main looper, after idling the main looper. The TipDialogs test probably covers this pattern, and a similar test for TipDialogs2 is worth adding.